When a place reminder for a to-do has fired and its notification is showing, and a time reminder for a different to-do then goes off, tapping the place notification can open the wrong to-do, most likely the one from the time alert. Each reminder notification should keep opening the to-do it was raised for, however many other reminder notifications arrive after it. Otherwise people land on a task they did not tap, and the place reminder loses its purpose. A regression test for this mix of place and time reminders is needed.

Both kinds of reminder end in a notification whose content intent starts the to-do screen and passes the to-do's id in the "todo_data_key" extra. My guess is that the place path and the time path build their PendingIntents in a way Android treats as equal: the same component, no distinguishing data, and a shared or fixed request code. If the later one is made with an update-current flag, it rewrites the extras of the earlier one. The place notification would then open the to-do of the time alert. I still need to read both builders to confirm which field collides.

The fix should make each PendingIntent unique per to-do. Keying the request code on the to-do's row id, or setting an intent data URI that carries that id, would do it. That is better than dropping the update flag, because re-arming the same to-do should still update its own pending intent. I also have to make sure the id I use cannot clash with the memo summary notification, which uses -1. The notification ids may be built the same way as the request codes, so they need checking too.

The test in FiredReminderTest should run the real flow. It saves a to-do with a place reminder, fires it, and keeps the notification that has an action. It then creates a second to-do through TodoCreateActivity, delivers a picked time through onActivityResult with 1101 and 1204 (reusing ReminderTest.pickedTime), saves it, and sends the next alarm scheduled in the AlarmManager.

It should first assert that three notifications are showing: the memo summary, the place one and the time one. This proves the second alert did not replace the first. Next it clears the activities already started by the pickers and sends the place notification's content intent. Finally it looks up the to-do's _id in TaskContract.tasksUri by reminder_id and asserts that the started intent's "todo_data_key" equals that id. Comparing against the stored row, not an assumed value, pins the result to the right to-do.